The tracking activity mixes two Baidu SDK packages: it imports BMapManager from com.baidu.mapapi but creates the map manager through the fully qualified com.baidu.lbsapi class. The import should match the class actually used, so the code reads consistently and the stale import stops confusing readers.

Right now DeviceTracking imports com.baidu.mapapi.BMapManager, yet when app.mapManager is null it builds the manager with new com.baidu.lbsapi.BMapManager(this), spelled out with its full package. So the import names one class and the code uses another. The fully qualified name is probably there because the short name resolves to the mapapi class. The field on the Application is likely typed as the lbsapi class, since the assignment compiles, but that is worth a look.

I'll point the import at com.baidu.lbsapi.BMapManager and use the short name in the constructor call. The other option would keep the old import and the qualified name, but then a dead or misleading import stays behind. Before switching, I need to check that nothing else in this file still wants the mapapi BMapManager, because with the import changed the short name resolves to lbsapi everywhere. The MapView and overlay imports stay in com.baidu.mapapi.map. Behaviour should not change: the manager is still created once on the Application before setContentView. There is no logic to test, so a successful build and the map screen opening normally are enough.